In the image grid, calling setOperationBtnPosition or setOperationView more than once leaves the layout in a broken state. The operation button can end up attached twice or still attached to its old parent. Wrapper frames can also nest inside each other, or an image gets re-added while it still has a parent, which can crash. Repositioning or replacing the operation button should work any number of times and keep the grid clean.

Today setOperationBtnPosition simply stores the position, calls attachOperationView and then requestLayout. It never detaches the current operation view first, so a second call tries to attach a view that already has a parent. setOperationView swaps the field without removing the old view, which leaves it orphaned in the grid. When the target is the last child, attachOperationView always wraps it in a new FrameLayout, even if that child is already such a wrapper. Repeated calls therefore nest frames. I'll call removeOperationView before attaching in both setters. In setOperationView it has to run before the field is reassigned, so the old view is the one removed. In the last-child branch, if the child is already a FrameLayout, I'll add the operation view into it directly and return instead of re-wrapping.

The unwrapping code near the top reads the image out of a wrapper at index 0. It then presumably re-adds it elsewhere, so I'll call removeViewInLayout on the wrapper first; otherwise adding it to the grid would probably fail because it still has a parent. I still need to check that removeOperationView tolerates a null or unattached view. Tests should call both setters repeatedly with different positions, including the last index. They should assert exactly one operation view, no nested frames and no exceptions.